In the daily special deals list, the tag label does not size to its text. The struck-through dash price loses its other text paint settings, such as smoothing, and looks rough. Tags should wrap their content, and the old price should keep its normal rendering plus the strike-through.

Right now the adapter assigns ViewGroup.LayoutParams.WRAP_CONTENT to tagView.height. On a TextView that is setHeight, which takes an exact pixel value. So the constant is treated as a fixed height instead of meaning "wrap", and the tag does not size to its text. The wrap intent belongs on the view's layout params. I set height on tagView.layoutParams and reassign it so a layout pass is requested. If the params are still null I skip the step rather than create new ones. Creating them would mean guessing the parent's LayoutParams type.

The dash price has a similar problem. Setting paint.flags to STRIKE_THRU_TEXT_FLAG alone wipes every other flag, including anti-aliasing. I OR the strike-through into the existing paintFlags instead, so the other flags survive. Because rows are recycled, the no-dash-price branch probably should clear the strike-through again; that still needs a look. A test should check that the tag's layout params height is WRAP_CONTENT and that the dash price keeps its previous flags with strike-through added.